Callback parameters in the scale-recipe dialog carry placeholder names, arg0 for the OK and Cancel click handlers and for the seek bar's start and stop tracking methods. These names say nothing and read poorly. They should be given descriptive names that match the names used elsewhere in the codebase, with no change in behaviour.

In ScaleRecipeDialog the OK and Cancel View.OnClickListener implementations take a parameter named arg0. So do onStartTrackingTouch and onStopTrackingTouch in the SeekBar listener. None of these bodies reads the parameter. The OK handler gets the activity from getActivity(), Cancel calls dismiss(), and the two tracking methods are empty. Renaming is therefore a purely cosmetic change. I am using v for the views and seek for the seek bar, short names that fit Android convention. The same tidy-up goes on in Ingredients, where loop variables like i and a stray x become grain, hop, misc and text, so the naming stays consistent across the two files.

Renaming a parameter does not touch any override signature, so @Override stays valid. I do have to check that neither v nor seek shadows a field or a local inside those bodies. The OK handler is the one to watch, since its body goes on past the visible lines. No new test is needed. Existing behaviour should be unchanged, so any current dialog tests should pass as they are.